EmptyMeasurePolicy still targets an older layout API. It implements MeasurePolicy, calls measure directly on each child, and builds its result with EmptyMap and PlaceableLayout. The surrounding code is moving to a shared set of measure and layout helpers. This policy needs to fit that contract too, while keeping the same sizing and placement of children, so it stays consistent with the rest of the code.

Right now the policy measures each child in list order with the incoming constraints n. It then reports a size taken from Constraints.h(n) and Constraints.g(n), whatever the children return. It hands the measured list to a PlaceableLayout built with a leading 0, and passes EmptyMap as the third layout argument. The drawing classes are moving from direct scope calls to static helpers, for example MeasureCalls.toPx and DrawStrokes.drawLine. I want this file on the same footing: implement LayoutPolicy, and measure through MeasureCalls.measure.

For the result I pass LayoutDirectionHolder.INSTANCE in place of EmptyMap. I wrap the children in a ChildrenBlock that takes only the list, so the 0 offset argument goes away. I should probably confirm that ChildrenBlock places children at the same position PlaceableLayout(0, …) did. A test should pin down three things: every child gets the exact incoming constraints, in order; the size equals the h/g values of the constraints; and the placement order is unchanged.